The plug-in writes its player hiscore history straight into its top-level data folder, next to every other store's JSON file, so the folder gets cluttered. The hiscore snapshots should live in a dedicated hiscores subfolder, as loot records now sit in their own folder.

Right now the injected constructor of PlayerHiscoreHistory builds its file as player-hiscores.json directly under WealthStore.DIR, and the class comment says the file sits in the plug-in's data folder. LootTrackerStore is moving to a loot subfolder of WealthStore.DIR, and I want the hiscore store to follow the same pattern. I'll give the class a public static DIR that resolves to a hiscores folder under WealthStore.DIR. The injected constructor then points at player-hiscores.json inside it, and I'll update the Javadoc. Keeping the file name means only the folder changes. The two-argument constructor that takes an explicit File stays as it is, so tests can still point it anywhere.

The new folder may not exist on first run. I need to check whether the save path creates parent directories before writing. Existing users will also have the old file at the top level, and it probably won't be read from the new spot unless someone migrates it. That still needs a look. A test should pin down that the default file resolves under WealthStore.DIR/hiscores.